The pill identification results screen no longer fits the rest of the pill search feature. The root search screen and the helper now work against a different loader, criterion type and tracking calls, but the results screen still goes through the old search loader, the old pill database lookup and the old navigation parameters. It needs to use the same loading path as the root screen so the feature builds and behaves as one flow. Matching pills should show at once when available, or after the size check. Tapping a pill should open its monograph, and a missing pill image should show the "no signal" placeholder.

Today the results screen implements SearchLoader.SizeCallback. In onCreate it reads the "Pill Filter" query from the extras and asks getPillDatabase().getResults(query) for results. If that returns null it shows loading and starts getPillDatabase().checkResultSize(extraInfo, this). Otherwise it shows the results. onSizeAccepted fetches the same results again, and if they are still missing the screen closes as it does on a rejection. When an item is chosen, it looks up the monograph NavigationItem and passes monoNavigationItem.getParams() to canNavigateTo. The detail dialog loads the image with Glide using RequestOptions().e0(...), a call whose meaning is unclear from its name.

The root screen now implements PageLoader.SizeCallback and hands its own callback to the new loader, so the results screen has to follow. Its onSizeAccepted is reached through that same callback type, and a mismatch would break the handoff between the two screens. I'll switch the interface and import to PageLoader. Both result lookups go to getPageLoader().takeResults(query), and the size check goes to getPageLoader().loadInBackground(extraInfo, this). The control flow stays the same: results or a loading screen in onCreate, and a re-fetch in onSizeAccepted that closes the screen if nothing comes back. I could keep a bridge to the old pill database, but the root screen has already moved, and a second path would let the two screens disagree about where results live. The name takeResults suggests the results are probably consumed on read. That needs a look, because onCreate and onSizeAccepted each call it for the same query, which only works if the first call returned null.

Two small call sites also change. Monograph navigation should pass getExtra() instead of getParams(), which probably carries the same data under the navigation item's current name. That needs checking against NavigationItem. For the dialog image, error(R.drawable.no_signal) states the intent plainly: the placeholder appears when loading fails. The edge cases stay as they are. Extras are still read without a null check, so the screen still relies on being opened with the filter. If onSizeAccepted still gets null, the screen closes.

A test should pin down the following. Cached results render directly without showing loading. A null result shows loading and calls loadInBackground with the extra info and the activity. onSizeAccepted renders what takeResults returns for its query and finishes when that is null. Choosing a pill navigates with the item's extra. A failed image load shows the no_signal drawable.